Fragment arguments across the app are built with an in-house bundles helper that is used under several names: BundleUtils.bundleOf, BundleUtils.createBundle, Bundles.bundleOf, toBundle and bundlesOf. Standardize on AndroidX's bundleOf so there is one familiar, maintained way to build argument bundles.

CategoryAddMenuScreen builds the arguments for CategoriesAddMenuDialogFragment with BundleUtils.bundleOf. It passes pairs holding the category id, the isStoreFront flag and the product ids, which are first turned into a primitive long array. AndroidX's androidx.core.os.bundleOf takes the same vararg of string-to-value pairs and accepts a LongArray, a Long and a Boolean. So in this file the fix is to swap the import and drop the BundleUtils qualifier, and the keys and values stay as they are.

Other files call the helper under other names, and these have to move over at the same time. Some get the AndroidX function under an import alias such as toBundle or bundlesOf, which leaves their call sites untouched. I still need to check whether anything else uses the bundles package before it can be removed. A test should check that the fragment's arguments contain category_id_arg, is_store_front_arg and a long array for selected_products_ids_arg, with the expected values.